Wiring the block-user and unlike click callbacks on MutualViewHolder from MutualAdapter goes through setter-style calls, which reads awkwardly in Kotlin. I'd like the holder's callbacks to be assignable as plain properties, so adapters set them in idiomatic style with unchanged behaviour.

Today MutualAdapter builds each MutualViewHolder in an apply block and registers two lambdas through setOnClickBlockUser and setOnClickUnlike. Each lambda takes the clicked mutualItem, calls CommentApi.blockUser or CommentApi.unlike, looks the row up again with items.indexOf, and shows a Toast with msg. That logic is fine, so it stays exactly as it is. What I am changing is how the holder exposes these hooks. I will make them function-typed properties, onClickBlockUser and onClickUnlike, and assign the lambdas to them directly. I prefer that to keeping Java-style setter methods because property assignment is the normal Kotlin form, and it lets the holder read the callback wherever it needs it.

MutualViewHolder has to change as well. It needs var properties whose type is probably nullable or has a no-op default. Its click listeners should invoke those properties instead of the stored setter arguments. Any other callers of the old setters need updating too, including subclasses of this open adapter. A test should check that tapping block or unlike still calls the right API with the item the row was bound to.